The campaign flag passed between the menu screens and the item detail screen is keyed by a raw "is_from_campaign" string. That string is repeated in several fragments. If one copy drifts or is misspelled, the flag is silently dropped and read as false. Everyone should read and write this flag under one shared key, the one the item detail activity defines.

In MenuCategoryFragment the campaign flag is copied from the fragment's arguments into two places. One is the combo-list dialog bundle. The other is the extras bundle for the item detail screen, and a comment there notes the value defaults to false. Both sides of each copy use the literal "is_from_campaign". MenuFragment writes the same literal when it builds the sub-menu arguments and the item detail intent, and MenuSubMenuFragment reads it back. Nothing ties these strings to each other or to whatever ItemDetailBaseActivity reads. A typo in any one of them would quietly turn the flag off, because getBoolean just falls back to false.

I'll make ItemDetailBaseActivity.INTENT_IS_FROM_CAMPAIGN the single key. It already carries INTENT_EXTRA_BAG_ITEM, so the receiving side is the natural owner. I'll use it for both the get and the put in every fragment, in the same change, so no pair ends up using mismatched keys. MenuSubMenuFragment needs an import for this. I still need to check that the constant's value is "is_from_campaign", or that no other caller writes the old literal. Otherwise, values already sent under the old key would stop being picked up. A test should check that a true flag set in the category fragment's arguments arrives as true in both the dialog arguments and the detail intent, and that it is false when absent.